The front cashier filter screen forgets what it was opened with. Any salesman, payee or customer name passed in is thrown away, so pressing Query sends back empty values and the earlier filter is lost. The payee button also does nothing when tapped, so no payee can be picked. When the screen opens, it should keep the passed choices, show the matching names once the staff list loads, and let the user tap to choose a payee.

In the view binding class, `tvSelectPayeeBtn` is only looked up as a `TextView` field. Unlike the time-range and salesman buttons, it gets no `DebouncingOnClickListener`, so a tap never reaches `target.onClick`. I will bind it the same way as the other clickable views: find it with `findRequiredView`, cast it into the field, keep the view in its own field (`view7f0918fc`, named like its siblings), and send clicks to `target.onClick`. `unbind` must then clear that listener and null the field, as it does for the others; otherwise the activity leaks. The `@OnClick` id list and the branch in `onClick` on the activity side also need to cover the payee id, and I still need to check what that branch does.

In the activity, the real fault is in setup. It reads `salesman_id`, `payee_id` and `customer_name` from the intent and then overwrites each of them with "". I will default them to "" only when they are null. The names can only be shown after `dtSaleManBeanList` arrives, so `updateSalesman` and `updatePayee` should run when the list finishes loading. I will also turn the `equals` calls around so that a null id on a bean cannot crash the lookup. A test should open the filter with those three extras, press Query, and check that the result intent gives each one back unchanged.